When the choice screen's view is destroyed and recreated, the nearby-user list does not reload or show up correctly, because stale loading state carries over. Separately, the nearby-users request should go over HTTPS rather than plain HTTP, as the location receiver's request should.

In onCreateView-style setup, ChoiceFragment builds fresh nearbyUsers, reputableUsers and consultUsers lists, sets viewCreated and calls loadData. It leaves nearbyAdapter and dataLoaded untouched. As a LazyFragment, the instance can outlive its view. After a rebuild, dataLoaded probably stays true, so loadData skips the fetch. nearbyAdapter still points at the old list and the old widget, so new results would not reach the new view. The smallest fix is to clear nearbyAdapter and reset dataLoaded right where the lists are recreated. That way the existing lazy-load path rebuilds the adapter against the new list. I prefer this to forcing a reload elsewhere. I still need to check that the callback creates the adapter when it is null, and whether other adapters, if any, need the same reset.

For transport, I switch the getNusersByELocation.do URL here to https. LocationReceiver's matching endpoint changes the same way. A test should rotate or recreate the view and confirm that the request fires again and the list fills.